The introduction screen mapper for auto top-up, like several other mappers, refers to the button group's orientation through `YbButtonViewGroup`, a class that does not yet exist in `com.sysatia.widgets.common`. That reference does not resolve, so these mappers fail to build. The mappers should build and keep producing a horizontal button group with the same start button as before. The orientation type should still be able to move into `YbButtonViewGroup` later.

`IntroductionScreenMapper` builds an `AutoTopupInstructionViewState` whose `LandingState` holds a `ButtonGroupState`. That group is built with `YbButtonViewGroup.Orientation.HORIZONTAL`, the optional start button and the trailing argument 12. The import of `YbButtonViewGroup` points at a class that is not yet written in `com.sysatia.widgets.common`, so the nested `Orientation` cannot resolve. I could write `YbButtonViewGroup` itself just to hold the enum, but that class is a real view and belongs to separate work. Instead I am adding a top-level enum `YbButtonViewGroup$Orientation` with `HORIZONTAL`, `VERTICAL` and `VERTICAL_REVERSE`, under the name its callers already use. Its comment notes that it moves into `YbButtonViewGroup` once that class exists.

This mapper only needs its import and the single `HORIZONTAL` reference switched to the new name; nothing else changes. The same swap is needed in `PhotoUploadStateMapper`, `BottomSheetState3` (the constructor parameter and `createButtonGroupState`), `SavingsLockMoneyMapper`, `AutoTopUpWidgetStateMapper` and `SavingsAccountUiMapper`, plus other files still to check. `ButtonGroupState`'s constructor probably has to accept the new type too, which needs a look. A test should pin down that the mapped landing state carries a horizontal group and that the start button's progress flag matches the input's `isProgressVisible`.